The shape generator's parameters are named as if callers always pass a box's low and high corners (minimum, maximum). They don't. Callers pass raw drag points in whatever order the player dragged. The line walks from the first point to the second, so order matters there, while the cuboid and ellipsoid accept corners either way. Anyone reading or calling these methods is misled about what to pass and whether order matters. The parameters should be named for what they actually are, with no change in behaviour. This matters most for the public generate, line and region entry points.

Today both public generate overloads take a parameter called minimum alongside secondDrag and thirdDrag. That first position is just the first drag point, and nothing sorts it beforehand. The switch hands it to cuboid, line, ellipsoid and cylinder. For the cylinder it is the centre, as the comment about spanning "the center's y to that y" shows. So calling it minimum is simply wrong at that level, and it sits awkwardly next to its siblings, which are named after drags.

Further down, the name misleads in different ways depending on the shape. Both line methods, the public one returning a List and the private one feeding the LimitedSink, compute dx, dy and dz as the second position minus the first. They then step from the first towards the second. The order is meaningful: the first point is where the walk begins and is the single point emitted when steps is zero. Start and end describe that exactly. By contrast, cuboid and ellipsoid already take Math.min and Math.max per axis, and the cuboid's doc comment states that the corners may come in any order. Names like minimum and maximum there suggest a precondition that doesn't exist. Corner and oppositeCorner say what they are without implying order.

For region, the two positions go straight into BlockPos.betweenClosed. I believe that normalises its arguments, but that is worth a quick check rather than an assumption. From and to is a neutral pair that claims no ordering.

I considered an alternative: keep minimum/maximum and sort the positions at the entry points so the names became true. That would break the line, whose direction is visible in the emission order and therefore in which points survive a remainingPositions limit. The private line returns early when emit refuses a position, so a truncated line keeps its start end. Sorting would silently change which half survives. The min/max locals inside cuboid and ellipsoid are already correctly named and stay as they are. Renaming parameters is the smallest change that makes the code tell the truth.

Since only parameter names change, no call sites need touching: Java doesn't bind arguments by name. Javadoc that refers to these parameters should be reread. The line's comment speaks of "both ends" and "from ... to", which fits start/end. The generate doc mentions remainingPositions, which is untouched. The LimitedSink, the Math.max(0, remainingPositions) clamp, the null fallback to secondDrag for the cylinder's third drag, and the ellipsoid's centre computation are unchanged.

Tests should pin down behaviour that the names now document, so a later refactor can't quietly reintroduce the wrong assumption. One test checks that line from (0,0,0) to (4,2,0) yields the five points listed in the doc comment. Another checks that swapping the arguments yields the same points in reverse order. For the limited path, generate with LINE and a small limit should keep the points nearest the first drag and report incomplete. Cuboid and ellipsoid should produce identical output sets for swapped corner order, and the cuboid should still emit in y, z, x order. Equal ends for line should give a single point equal to the start.